The server-pushed settings have no way to tune the add-gold log. How many seconds of play must pass before it is due is fixed, and it cannot be switched off remotely. Operators want the server payload to control both.

SettingConfig parses the settings payload and fills fields like timeLength, thresholdValue and hbSwitch. Nothing in it describes the add-gold log's delay or an on/off switch, so whatever uses that log cannot be steered from the server. I'll add two fields. goldDelaySeconds defaults to 30. goldSwitch defaults to 0, and a value of 1 turns the log off. Both are read with optInt, so a payload from an older server that lacks the keys leaves the defaults in place.

I'm reading them next to hb_switch, before the required getInt calls for time_length and threshold_value. That puts them in the same category as hbSwitch, as the existing comment notes: if a required key is missing, these optional values are still updated even though the rest is skipped. That is consistent with current behaviour. The code that actually schedules the gold log probably still needs to be wired to these fields, and that needs a look.

Tests should cover three cases. With the keys absent, the values are 30 and 0. With the keys present, the server values are taken. With time_length missing, the gold fields still update.